The preference helper is read through accessors with an unexplained "2" suffix, such as getInt2, getString2 and getBoolean2, while writes go through plain putInt. Callers like the help dialog's coin checks read awkwardly and inconsistently. Reads should use the plain getInt, getString and getBoolean names everywhere, with behaviour unchanged.

In this listener, three click paths read the stored coin balance (the shAltinSayi key) through game.preferences.getInt2 before deciding whether the player can afford an action. In the third path the threshold is current_coins >= 30. Writes in this codebase go through putInt, so the read side carrying a "2" suffix is an unclear mismatch. I want the reads to pair naturally with the writes. The fix is purely a rename at the call sites. The value read, the comparisons and the dismiss and sound logic should all stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. Other places also call these accessors: HintDialogClickListener, RewardResponseHandler, QuestionFragment (both for the coin balance and for shAktifSoruID), and SyfAnasayfa.loadState and applyBrightness. The preferences class itself must expose the plain names. I still need to check there that getInt doesn't already exist with different semantics. The tests (StartTest, AdsTest, HomeMenuTest, QuestionHelpersTest) need the same rename. They should still pin down the same coin values, for example the starting 10 and the +5 after an ad, confirming that the behaviour hasn't changed.